Hint dialogs show a hint's HTML in a WebView. When the hint text contains a '%' or a '#', the content is read as part of a data: URL. The '%' is taken as an escape, and a '#' cuts the text short, so the hint shows garbled or truncated. Hints like "50%" need to appear exactly as written, and non-ASCII text must still decode as UTF-8.

Right now WebViewUtil.loadData hands the raw HTML to webView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". Because the string is not base64, WebView builds a data: URL from it unchanged. A literal '%' then starts a percent-escape, and a '#' begins a fragment that swallows the rest. I could percent-encode those characters before the call, but that means I have to guess which characters matter. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps URL parsing entirely. I keep the charset in the MIME type so non-ASCII still decodes as UTF-8. I'll use Base64.NO_PADDING, so whatever decodes it has to accept unpadded input.

The DialogUtilTest hint test currently reads lastLoadData.data and compares it to plain HTML, so it has to change along with the encoding. I'll add " 50%" to the hint message so the test exercises the character that used to break. The test should check that the encoding is "base64" and decode the data, then compare it to the coloured font markup with " 50%" still at the end. The existing checks on button visibility and the wrapper height per part stay as they are.